In `CollectionRequest.fillSidParams`, the list that collects the numbers in the range `[begin, end]` that have no matching sid is called `fooResult`. The name says nothing about what the list holds, so the logic that picks between sending present or missing sids is harder to follow. The variable should get a name that describes its contents, and the method's behaviour must stay exactly the same.

Right now `fillSidParams` gathers `validSids` and walks from `begin` to `end`. Every integer that falls in a gap before each valid sid, and every integer after the last one up to and including `end`, goes into `fooResult`. Then, if `validSids.size() > fooResult.size()`, it puts `exist` = "0" and joins the list into `sidList` with commas. So `fooResult` is simply the missing sids. The comment in the method already speaks of "present" and "missing" sids, so `missingSids` matches the terms the reader meets first and sits well beside `validSids`.

This is a rename only. I'll change the declaration, both `add` calls, the size comparison, and the loop that builds the comma-separated string. I won't touch the comparisons, the bounds or the `exist` values. It is a local variable, so nothing outside the method has to change. Other files get the same kind of cleanup, such as `mthd`/`tmexMethod` becoming `method`. The existing example is a good test to keep: sorted sids 1,2,5,6,9 over [1,10] should give exist=1 with "1,2,5,6,9", and [1,5] should give exist=0 with "3,4".